The About dialog builds its logo label with a bare number, 2, for the horizontal alignment, plus a comment explaining that 2 means left. Readers have to look up what the number stands for. The alignment should be expressed by its named Swing constant, and the explanatory comment dropped, while the dialog looks exactly the same.

Right now AboutDialog creates logoLabel by passing an ImageIcon loaded from the classpath resource /images/cisco.gif and the literal 2 to the JLabel constructor. The comment above it exists partly to say that 2 is SwingConstants.LEFT. That is a magic number the comment has to cover for. I'll pass SwingConstants.LEFT instead, which has the same value, so the layout doesn't change. That needs a new import of javax.swing.SwingConstants. JLabel implements SwingConstants, so JLabel.LEFT would also work, but naming SwingConstants says where the value belongs.

The rest of the comment still matters and stays: getResource returns null if the image isn't on the classpath, and the ImageIcon constructor then throws. This cleanup doesn't touch that, and I'm not adding a fallback. The logo still goes into aboutPanel at "West" in the BorderLayout. Since this is purely cosmetic, the only useful check is that the dialog still opens and the logo still sits on the left.